A takeaway order whose extra info parses to an empty discount list currently leaves both the discount label and the price line unset in its list row. Because rows are recycled, such an order can show another order's discount and price breakdown. These orders should read as "无折扣" with the plain payment and total, like orders with no discount info at all.

In the order adapter, the discount text depends on item.getUserExtraInfo(). Anything two characters or shorter, which covers "[]", takes the outer else branch and shows "无折扣". Longer strings are parsed with Gson into a List of DiscountBean. The existing comment admits that when that parse yields an empty list, neither tv_discount nor tv_preferential_amount is set. The inner branch that builds the "原价 … - 优惠 … = …" text has no else. In a recycling list that is a real bug, because the views keep whatever the previous bound item wrote.

I will add an else to that inner condition. It sets tv_discount to "无折扣" and sets tv_preferential_amount to the pay name plus " : " plus the total price and "元". That is probably the same text the outer no-discount branch writes, and I still need to check that they match. Catching it at this point, rather than widening the length check, also covers JSON longer than two characters that still produces no usable discounts. I will update the comment to match. A test should bind an item with discounts, then rebind the same holder with "[ ]" or another empty-array string, and assert that both fields show the no-discount values.